The code calls the Fishbowl API accessor on ApiProvider under the old getFishbowlApi spelling, while the accessor is meant to be getFishbowlAPI. Every call site, including the company follow and push-subscription updates in this presenter, should use that one name so the project builds.

This presenter makes two calls through ApiProvider.getFishbowlApi(). One is updateCompanyFollowState with a CompanyFollowState built from status and the unchanged company.jobAlerts. The other is updatePushSubscriptionStatus with pushSettings. The accessor is probably being renamed to getFishbowlAPI, and the same switch shows up in CardOpenTracker, TopPostsFetcher, ProfessionalVerificationViewModel and JoinRequestsPresenter. Any caller left on the old name would stop compiling. I could keep a deprecated getFishbowlApi alias, but that leaves two names for one thing, so I would rather update every caller to the single name.

The arguments, the request types (ServerResponse and User) and the setOnNext handling stay the same, so behaviour should not change. I still need to search the rest of the project for leftover getFishbowlApi calls, including Java callers. A build, plus an existing presenter test that mocks the API, should confirm that follow and push-setting updates still reach the same endpoints.